The toolbar's fullscreen button is resized and re-margined whenever the player enters or leaves fullscreen. Both of those code paths call a sizing helper on ViewUtils under a name that does not match the helper the project uses for this, so the toolbar class probably fails to build. The fullscreen button should again take its larger fullscreen size and margins, and its smaller inline size and margins, with no other change in behaviour.

In ToolbarLayout, the branch for entering fullscreen reads the button width from video_item_full_screen_max, takes the right margin from video_item_margin_18, and converts 24dp to pixels for fullScreenMarginRight. The branch for leaving fullscreen uses video_item_full_screen_min and sets both margins to video_item_margin_8. Both branches then pass the button, its width and height, and four margins to ViewUtils.updateSizeAndMargins, with -3 for top and bottom. The -3 is probably a sentinel that leaves those margins alone. The call uses the wrong name. The helper that takes this signature is probably ViewUtils.setViewLayout, and I still need to confirm that it exists there and that its parameter order is the same (view, width, height, left, top, right, bottom), so that nothing has to be reordered.

The fix is to rename the call in both branches and keep every argument as it is. The call is short and used only twice, so I will not add a wrapper or an overload under the old name. The m.a calls next to it, whose name is unclear, are a separate matter and I will leave them alone. A test or manual check should switch in and out of fullscreen and confirm the button's pixel size and left and right margins each time. It should also confirm that the top and bottom margins stay unchanged, which shows the -3 handling still holds.